The helpers in androidx.appcompat.view.menu.d that build analytics Bundles and request parameters have single-letter names such as b, c, d, e and k. Call sites give no hint of what they return, and two unrelated methods share the name c. They need descriptive names so the analytics and parameter code is readable.

Right now AttemptAgainClickListener builds its analytics bundle with d.b("apiname", "apiCallToCheckOneTimeAttempt"). That call creates a Bundle holding one string pair. The same class has d.c with four strings for two pairs, and a second, unrelated c that adds a value to a CommonParams builder and builds the params. It also has d for a two-value builder, e for picking an element counted from the end of a list, and k for prefix concatenation. I'm renaming each one after what it does. The one- and two-pair bundle builders both become stringBundle overloads, because their parameter counts differ and the meaning is the same. The others become twoParams, fromEnd, prepend and addAndBuild.

The bodies stay exactly as they are, so this is a pure rename. What has to change is every caller: this listener, the comparison ad listener, the explore callbacks, the payment screens, the search activity and the Kotlin listeners. A project-wide search for the old names is probably needed. A test should check that stringBundle puts exactly the given string pairs into the Bundle.